Some accessors and length calculations in the TDMP packet class wrap values in casts to types they already have. The casts add compiler and IDE warnings and make readers wonder whether a narrowing or widening conversion is intended. Remove the noise without changing any packet lengths or results.

getResult is declared to return a short but casts result to short. calcTotalLen casts payloadLen to int before adding TDMP_HEADER_SIZE, and getTatalLen casts the whole sum to int. For the uncast forms to compile, result is probably already a short and payloadLen already an int, so every one of these casts does nothing. I should confirm those field declarations before editing. I am only dropping casts, not changing field types, because widening or narrowing a field would affect how the header is encoded and decoded.

Without the casts, the arithmetic and the returned values stay the same. One edge case applies: if payloadLen were actually a long, dropping the cast would fail to compile rather than silently change results, so the compiler settles it. A test should pin down the behaviour the comment in calcTotalLen describes. One field with getHdrLen() 4 and a 6-byte value gives payloadLen 10 and a total of 30. getTatalLen should return the same total once calcTotalLen or buildPacket has run.